The incident UI layouts, ProgressBarLayout among them, still extend the old layout base class and implement the old provider interface from the `binding` and `provider` packages. They need to move to the app-level layout types so that all layouts share one consistent set of base classes.

ProgressBarLayout currently imports binding.LayoutBase and provider.LayoutProvider and declares itself as extending the first and implementing the second. Its sibling layouts in the incident UI are being moved to app.view.binding.ViewLayout and app.layout.LayoutSpec. Those layouts already take ViewProperties, LayoutKey and the viewstub nodes from the app.* packages, so keeping ProgressBarLayout on the old pair would leave it inconsistent. For this file, the change only swaps the two imports and the superclass and interface names. The layoutKey constant and the empty constructor stay as they are.

I still need to check that ViewLayout and LayoutSpec expose the same members this class overrides, probably its node-building method and any key accessor, with matching signatures. Otherwise the class will not compile. Sibling files also switch from DpDimension to Dp and SizeValue, but this file shows no dimension import. A test should confirm that ProgressBarLayout is still found through its layoutKey and builds the same view tree as before.